The header-aware list adapter overrides its adapter callbacks under terse one-letter names (c, e, k, l), and the doc comment refers to "l" as well. Nobody can tell which override counts items, which reports view types, which binds and which creates holders. The callbacks should carry the standard RecyclerView adapter names, and the comment should refer to them that way. Readers and future subclasses should be able to follow the header and item logic, and the overrides should line up with what the framework actually calls.

Today the class keeps two negative view types, TYPE_HEADER at -2 and TYPE_ITEM at -1, and relies on four overrides. c() counts the items plus one row when hasHeader() is true. e(position) returns TYPE_HEADER for position 0 when there is a header and TYPE_ITEM otherwise. k(holder, position) binds a StorageViewHolder for the header, or casts this to StorageAdapter and binds an ItemViewHolder with a Bookmark. l(parent, viewType) builds the holder and returns null for type -3. The single-letter names hide all of this. They are also the obstacle to these methods matching RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I'm renaming the four methods to those standard names and updating the internal calls to c() and the view-type comment to match. Every body stays the same. This is a naming change, not a behaviour change. The related adapters and layout managers are getting the same kind of renaming, for example FileListAdapter and WrapContentGridLayoutManager's onMeasure. So ManagedAdapter probably needs matching names too, or the @Override annotations here will fail to compile. I still need to check that base class and any subclasses, such as StorageAdapter, that call or override c, e, k or l.

The edge cases come through unchanged. A null items list still counts as zero. The header still adds one row. Type -3 still yields a null holder. A test should pin that down: with a header and three items, getItemCount returns 4; getItemViewType(0) returns -2 and later positions return -1; and onCreateViewHolder returns null for viewType -3.